The data-source upload test posts the track-point CSV as a multipart form containing only the file part, with no access key. The stub trace server is meant to behave like the real one and refuse uploads that do not carry the key it accepts. The test should send the app's key so it keeps checking the real success path.

Right now the upload test in DataSourcesTest builds its body with the `file("point_list", ...)` helper. That helper produces a form holding only the `point_list` part, with the CSV as plain text, and the test passes it to `FileApiService.upload`. TraceServiceTest now checks that an answered but refused upload, made with a key the server does not take, leaves the points stored. That means the stub server is being taught to check the key. A body with no key would then probably fail, and the test would stop covering a successful upload.

I'll build the multipart body inline in this test. It gets an `ak` form part set to `TraceService.AK`, followed by the same `point_list` file part with the same CSV. Using the app's own constant keeps the test in step with whatever key the service really sends, rather than copying the literal. Changing the shared `file` helper to always add a key would hide which tests send one, so I leave it alone. Other callers of that helper still need a look. The callback's assertions stay the same, so the test should still prove the upload is accepted and the points are handled.